For 5G NR cells, the computed signal level is sometimes wrong when the device reports no SS-RSRP value. In that case the level should come from the platform instead of being derived from a meaningless number. Otherwise the 5G signal quality shown to users is misleading.

In CellInfoCompat, on Android Q and later, a CellSignalStrengthNr is handled by reading getSsRsrp() and comparing it against levelThreshold.thresholdGreat, thresholdGood and the lower thresholds to pick a LEVEL_* constant. When the modem does not report SS-RSRP, Android returns the sentinel CellInfo.UNAVAILABLE, which is Integer.MAX_VALUE. That value passes the thresholdGreat check, so a cell with no RSRP data comes out as LEVEL_GREAT. This is probably common on NSA or early 5G setups where only CSI fields are filled in.

I am going to check for CellInfo.UNAVAILABLE before running the threshold chain and, in that case, return css.getLevel(). I prefer this over returning a fixed "none" level or falling to the lower-threshold branch, because the framework's own level can still draw on other NR fields. This needs an import of android.telephony.CellInfo. A test should mock CellSignalStrengthNr with getSsRsrp() returning UNAVAILABLE and a given getLevel(), and assert that the result is that level. It should also check that a real RSRP at or above thresholdGreat still gives LEVEL_GREAT.